When screen sharing stops, the camera always comes back on, even if it was off when sharing started. A user who had turned their video off finds it pushed again after sharing, with no action on their part. The camera should come back only if it was on before sharing began. Releasing the RTC session during a share should also not leave stale screen-capture state behind.

In the screen-capture toggle, starting capture calls pushVideo(false) before startScreenCapture. Stopping calls stopScreenCapture and then pushVideo(true) unconditionally, and the comment says as much. The camera's earlier state is never recorded, so a user whose video was off gets it turned on when capture ends. I'll add a private field, videoBeforeCapture, set it from isPushVideo just before pushVideo(false) on start, and call pushVideo(true) on stop only when it is true. I'm keeping a single saved boolean and not, say, reading the current isPushVideo on stop: during capture isPushVideo has already been forced to false by pushVideo(false) (probably, depending on how pushVideo updates it), so only the value saved before capture is meaningful.

In release, if a capture is running when the room is left, the saved flag and isScreenCapture would otherwise survive into any later use of this object. So after the mTRTCCloud null check I'll reset videoBeforeCapture and isScreenCapture to false and not turn the camera back on, then exitRoom as before. I'll update both comments to match. Tests should cover three cases. If video was on before capture, it is pushed again when capture stops. If video was off, it stays off. After release during a capture, isScreenCapture is false and pushVideo(true) is not called.